In LeaderNewActivity, the offline dialog and the leader loading animation are triggered through calls with unclear one-letter names, `d()` and `l()`. Readers cannot tell what these calls do. They should use the standard library calls that show the dialog through the fragment manager and play the Lottie animation, so the code is readable and maintainable.

Right now the offline check shows a new OfflineDialogFragment only when the static `dismissed` flag is set and `showing` is not. It passes `currentActivity.d()` as the manager. The loading dialog inflates `dialog_leader_animation`, finds `animation_leader` and calls `animation.l()`. Both names say nothing about what they do. The same cleanup is going on in other activities, where `d()` becomes `getSupportFragmentManager()` and `a(...)` on a dialog fragment becomes `show(...)`. So here I use `getSupportFragmentManager()` for the dialog and `playAnimation()` on the LottieAnimationView.

The behaviour should stay the same: same dialog, same empty tag, same guard on the static flags. I am only swapping opaque names for the real API. I still need to check that `currentActivity` is a FragmentActivity, so that `getSupportFragmentManager()` resolves. A test should confirm the offline dialog appears only under the flag condition, and that the leader animation starts playing when the loading dialog opens.